The date-time format helpers here (writeWithFormats, writeWithFallback, getFormats, writeValue) are written against opaque, unclear builder and node types, so they are hard to read and cannot be used with the kotlinx-datetime format builders the rest of the code works with. I want them to accept any kotlinx-datetime format builder generically and build the same structures as today: alternatives, an optional section with a zero value, constant text, and a cached structure of the collected formats. The order in which the format lambdas run and what gets appended to the parent builder must not change.

Today every helper takes or extends lC.b_2. writeWithFormats runs each extra format on its own child builder from r(), then runs the main format on a child builder. It turns each child into a node with nC.g(child.a().a) and appends only the combined nC.b_2(mainNode, otherNodes) to b.a(). writeWithFallback does the same for one format and appends nC.q_2(onZero, sub). getFormats wraps a().a in nC.e_2, and writeValue appends nC.i_2(value). These names say nothing. From how they are used, r() creates an empty sibling builder, a() is the underlying builder, and the node types are alternatives, optional, cached and constant format structures.

I want to express this through kotlinx-datetime itself. I will make each helper generic over <T, S : AbstractDateTimeFormatBuilder<T, S>>, so the lambdas take S and callers keep the concrete builder type. r() becomes createEmpty(), a() becomes actualBuilder, and appending becomes actualBuilder.add. A child's finished node comes from actualBuilder.build(). The structures become AlternativesParsingFormatStructure, OptionalFormatStructure, ConstantFormatStructure and CachedFormatStructure built from build().formats. I could keep a thin adapter over the old lC/nC types and only rename the parameters, but that keeps the coupling to types nobody can read. Going straight to the library types is clearer.

These builder members and structures are internal to kotlinx-datetime. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_FUNCTION_RETURN_TYPE, because getFormats publicly returns CachedFormatStructure<T>. This is fragile against library upgrades, and I accept that here. Other files in the project are making the same move to named internal APIs with the same suppressions. Callers of these helpers still need a look, because the lambda parameter type changes from lC.b_2 to S.

The ordering comment matters and must still hold. The other formats are built before the main one, so their lambdas run first. Only the combined node reaches the parent builder, never the child builders on their own. With an empty vararg, writeWithFormats should still append alternatives made of just the main node. getFormats calls build() on the current builder without adding anything to it.

A test should build a format with writeWithFormats using a main and an alternative format. It should check that output uses the main format and that parsing accepts both. A second test should record the order of lambda calls and confirm the alternatives run before the main format. writeWithFallback should print the onZero text when every field in its section is zero, and parse it back. writeValue should add literal text in place. getFormats should give a structure whose formats match what was written.